Three tests open a bus line's detail screen in the same way. Two are in the station alert tests and one is in the social share test. Each starts the device, opens the main route screen, types a line into the search box, runs the search, and picks a suggestion. Each then takes the intent that the main screen started. These dozen or so lines are copied nearly word for word in all three places. When the main screen changes, three copies have to be kept in step. I want that path written once and shared by all three tests. Each test must still open its own line.

Today each of the three tests does the whole path inline. It calls Device.started() and builds RouteSetMainActivity2. It waits until the AutoCompleteTextView tv_main_list_bus_listsearchdelstart is found and has an adapter. It sets the text and clicks btn_searchline, then waits for the adapter to have suggestions. It shows the dropdown, idles the main looper, picks a row and calls performCompletion. Finally it hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for RouteSetBusDetailActivity1. The tests differ in only two ways: the search text ("1路", "2" and "5路") and which row gets picked. The alert-on-arrival test and the share test take row 0. The passed-station test loops over the adapter and picks the row whose text contains "体育馆".

The steps are the same, so I'll pull them into one static helper in StationAlertTest. It takes the search text and an optional "way" string and returns the Intent. When way is null it picks the first suggestion. Otherwise it picks the row whose toString contains the way. I'm folding both cases into the one loop: the condition is i == 0 when way is null, and a contains check otherwise. This keeps the passed-station test's exact behaviour. If several rows match, the last match wins, as it does now. If none match, nothing is selected before performCompletion, as it does now too.

I'm returning the Intent and not the built detail activity. The callers build it differently. The station tests assign it to a plain Activity. The share test assigns it to RouteSetBusDetailActivity1 and then reads detail.mapStationAdapter. All of them chain setup().windowFocusChanged(true), and the share test first calls ShadowView.setUseRealViewAnimations(true) before it starts. Handing back the Intent leaves each caller's build chain and typing as it is. It also keeps the helper about one thing: getting from the main screen to a chosen line.

The helper is package-private static, so SocialShareTest can call StationAlertTest.lineFromTheMainScreen. That means the two classes must share a package, and I should check that they do. An alternative is a separate class under the testing package next to Device and Wait. But that is a bigger move than three callers need for now, so I'm keeping the helper on the class where most of its callers live. The helper declares throws Exception like the tests do, and it uses await, shadowOf and Device, which StationAlertTest already uses.

In SocialShareTest the inline copy goes away. With it go the AutoCompleteTextView, Device and RouteSetMainActivity2 imports, which nothing else there probably needs. Looper and shadowOf are still used later in that test, so they stay. In StationAlertTest the two tests shrink to a single buildActivity call on the helper's intent. The helper now owns Device.started(), so it still runs before the main screen is built, in the same order as before. The alert test sets the bravavex.location property before calling the helper, as it did before.

This is a refactor of test code, so the check is the three tests themselves. They must pass as before, each reaching the same line's detail screen. The passed-station test needs most care, because it depends on the "体育馆" selection. If the helper got that branch wrong, it would quietly pick row 0 and open the wrong direction. I'll run all three and confirm the detail screens behave as before.